Several helper methods in LibraryStream hold a value in a local variable only to return it on the next line: readUnsignedByte, the UTF-16 string reader and readByteArray. This adds noise to simple stream helpers. They should return their result directly, with behaviour left exactly as it is.

Today readUnsignedByte copies b[0] into an int and masks it with 0xff. The string reader builds a String from the buffer as "UTF_16LE", reassigns it after replaceAll("\r\n", "\n"), then returns it. readByteArray sets buffer to null, boxes the length into an Integer l, reassigns buffer from readBytes, and returns it. None of these locals does any work. The same kind of cleanup is going into other classes such as FieldRenderer, SerializedInputStream and LibraryExpressions, so I am applying the pattern here as well.

I will inline each expression. Evaluation order does not change: in readByteArray, readInt still runs before readBytes because it is the argument. Passing the int straight in also removes the Integer boxing, but the value is the same. The mask still gives 0–255 for negative bytes. A test should check that reading 0xFF gives 255, that CRLF becomes LF in the decoded string, and that readByteArray returns exactly the length-prefixed bytes.